The mods list mapper refers to library types and helpers through short, unclear names, so it is hard to read and may not build against the public AndroidX and Kotlin APIs. It should use the real readable names while still reloading the mod list on every trigger change.

Today ModsLiveDataMapper implements an interface named c.b.a.c.a. Its apply casts the trigger to a Boolean and otherwise ignores it. It then calls modListUseCaseOf(this$0).invoke with t.a, which is the Kotlin unit value, and passes the resulting flow to s.b with null, 0L and a mask of 3. That s.b call is the default-argument form of the flow-to-LiveData conversion. None of these names say what they are. I want the class to implement androidx.arch.core.util.Function, pass Unit.INSTANCE, and call FlowLiveDataConversions.asLiveData$default with the same arguments, so behaviour stays the same.

I keep the null, 0L and 3 mask exactly as they are, so the default context and timeout do not change. The vehicle, gang, weapon, corporation, cyberware, YouTube, Twitch and snackbar classes use the same aliases and need the same renames, including Intrinsics where they check for null. A test should check that every apply call returns a new LiveData holding the use case's result, whatever the Boolean input is.